The reader's read-mode button still calls reader members by unclear or outdated names. One of them, `pageAdapter.d()`, does not say what it does. Its calls and its update hook should use the reader's current, descriptive API, so switching read mode keeps rebuilding and refreshing the reader correctly.

When a read mode is picked, ReadModeButton sets the LTR preference and the fragment's viewMode. In cases 2 and 3 it then asks ReaderFragment to rebuild its reader. After the switch it refreshes the reader, pokes the page adapter through an opaque `d()` and refreshes its icon. The ReaderFragment API it calls is being renamed project-wide. The rebuild entry becomes onComicReady, as PollingTask also shows. Alongside it, refreshReader becomes refreshPages, and the adapter call becomes the standard notifyDataSetChanged. ActionItem's per-update hook is also renamed to refresh, so the override here has to follow or it stops overriding.

I keep the behaviour the same and change only the names. The mode cases, the preference writes and the null guard before refreshIcon stay untouched. Other ActionItem subclasses probably override the same hook and still need a look. A test should check that each mode sets the expected viewMode and LTR flag, that the page adapter is notified after the switch, and that the icon refreshes on update.